When every native ad unit ID fails to load, the exit-ad helper keeps rotating to the next ID and retrying immediately, forever. On poor connectivity or with no fill, this hammers the ad network and wastes battery. After a full round of failures it should pause for about a minute before trying again.

Right now, reloadNext bails out if the activity is gone or finishing, or if nativeIds is empty. Otherwise it advances currentIdx modulo the list size and calls startLoadCurrent at once. It is probably reached from the onFailedToLoad path, so if every ID keeps failing, loads chain back to back with no end. I'll keep a counter of consecutive failures, failsInRow. It resets to zero on a successful load and whenever the ID list is replaced. When it reaches nativeIds.size(), I reset it and post a delayed retry of 60 seconds on the main handler instead of loading right away.

Counting against the list size, rather than checking whether currentIdx wraps to zero, means a cycle counts as "full" whichever ID it started from. The delayed runnable checks that the helper is neither loaded nor loading, so a load begun by something else in the meantime isn't doubled. The retry re-enters reloadNext, so the activity-finishing check runs again. With a single ID, every failure waits. A test should check that N failures in a row (N being the number of IDs) schedule one delayed retry and no immediate load. It should also check that a success or a new ID list clears the count.